On the home screen, tapping the balance to hide or show it routes the toggle through a view model that the fragment looks up on its own, separately from the one whose member info it observes and displays. The toggle should act on the same view model that supplies the member info shown on screen, so hiding or revealing the balance reliably affects the data being displayed. One view model reference is also easier to follow than two that look interchangeable.

Right now the setup code gets a second `UserViewModel` through `new ViewModelProvider(requireActivity()).get(UserViewModel.class)` and stores it in a local, `fwViewModel`. It does this even though it already observes `userViewModel.getMemberInfo()`. The observer passes `fwViewModel` into `applyHomeData`, which re-sets the click listener on `balanceView` every time data with a non-empty member ID arrives. That listener calls `onBalanceClick`, and when `canHideBalance()` is true it calls `fwViewModel.toggleBalance()`. So the toggle goes to one reference while updates come from another. I still need to check how `userViewModel` is scoped. If it is fragment-scoped, the two are probably different instances and the toggle never reaches the LiveData this screen watches. If it is activity-scoped, the extra lookup is only redundant and confusing.

Either way, the fix is to drop the local lookup and pass `userViewModel` itself to `applyHomeData`. Another option would be to keep the activity-scoped instance and observe that one instead. I prefer the existing field because the fragment already relies on it, so this means one source of truth and no change in scope. `userViewModel` is already dereferenced at that same point for `observe`, so it is initialized there. I'll also rename the `fwViewModel` parameters in `onBalanceClick` and `applyHomeData` to `viewModel`, since that name no longer means anything.

The rest of the behavior stays as it is. Data with an empty member ID is still ignored, and nothing is toggled when `canHideBalance()` is false. A test should tap the balance and confirm that `toggleBalance()` is called on the same instance whose `getMemberInfo()` the fragment observes. It should also confirm that the text and icon then follow the next emitted value.